The transaction history screen's presenter is typed against a vague, generic presenter contract. The screen's fragment calls that presenter through specific operations: whether the list starts with a header row, a row tap, and loading a page. So the presenter and fragment do not line up on one clear, screen-specific interface. Its page loads also handle their subscriptions through oddly named calls instead of the usual add and clear operations. I want the presenter to offer one explicit contract for this screen that matches how the fragment uses it, and to track and release its page-load subscriptions plainly.

Today PastPurchasesPresenterImpl extends BasePresenterImpl<TransactionsView> and implements a type just called Presenter. That name says nothing about what the transactions screen needs. Both load paths work the same way. The one that sizes pages at 10 calls PurchaseCache.instance.setPageSize(10, page), and loadPage calls it with 5. Each path takes the base class's subscription holder through getSubscription() and hands the ObserveOnObservable subscription to it with read(...). After handling a response, each calls getSubscription().read() again, and the intent there is clearly to release what it holds. Whatever read actually does, it does not say "add" or "clear", and the base's holder is probably exposed as a Kotlin property.

I will type the presenter against a small interface in the app package. It will declare onPurchaseClicked, fetchPage, isPremiumUser and loadPage, which matches what PastTransactionsFragment calls through presenterOf(this). The other option the code suggests is to keep the generic Presenter and have the fragment rely on whatever methods it has. That keeps the mismatch hidden, and the fragment is already being moved over to isPremiumUser, onPurchaseClicked and onLoadMore. Inside the presenter I will use the subscription property directly, call add to register each page request, and call clear once the response is handled.

Other pieces have to move with this. TransactionsView is being renamed to clearPages, showPage, showEmpty, showPurchaseDetails and so on. The presenter already calls getView()?.showPage, so the new view signature has to match that call. The fragment sets screenName as a property, uses holder.items and calls adapter.addItems. I still need to check that every caller of the old Presenter methods is updated.

There are edge cases. clear() releases everything the holder tracks, not only the request that just finished, so overlapping fetchPage and loadPage requests need a look. The error branch only calls notifyEmpty and does not clear, which is the same as before. Tests should cover several things:
- each path registers exactly one subscription with add, and the holder is empty after a response.
- a response with null items and a stream error both end in notifyEmpty.
- fetchPage reports page + 1 and loadPage reports page to showPage.
- the page sizes stay at 10 and 5.